In the vector tile export wrappers, factory methods and private constructors take a parameter just called `value`. That hides what is being wrapped when reading the code or the Javadoc. Name each parameter for the core object it holds, with no change in behavior.

ExportVectorTilesResult has a static createFromInternal that takes a CoreExportVectorTilesResult named `value`. It returns null for null input and otherwise calls a private constructor that stores the object in mCoreExportVectorTilesResult. The constructor's parameter is also called `value`. Since the field and the parameter look nothing alike, the reader has to check the type to know what `value` is. ExportVectorTilesJob has the same pattern and also forwards the object to super. So does ExportVectorTilesParameters. Other related wrappers probably do too and still need a look.

I will rename each parameter to the lower-camel form of its core type, coreExportVectorTilesResult here. It then matches the field name without its `m` prefix. I'm not adding null checks or changing the ternary, because the null-in, null-out contract is documented and getResult depends on it. Parameter names don't affect callers, so nothing else needs to change. A test only has to confirm that createFromInternal(null) still returns null, and that a non-null core result is wrapped and its cache stays reachable.